The sleep timer code in the preferences screen is hard to read and maintain. It relies on calls with unclear one-letter names to schedule the stop alarm and to check the fragment manager's state, and it uses a separate loader class just to reload the previous station. The behaviour should stay exactly the same: an exact wake-up alarm that fires even while the device sleeps, the alarm-permission dialog shown only when that is allowed, and the previous radio restored. The code should say all of this plainly so that it can be reviewed and changed with confidence.

Right now the sleep timer host saves the start timestamp. Unless `childFragmentManager.P()` is true, it shows `AlarmPermissionDialog`. It then starts a coroutine whose block is a `PreviousRadioLoader(fragment, it, null)` instance. To schedule the stop, it calls `l.b(alarmManager, ELAPSED_REALTIME_WAKEUP, triggerTime, pendingIntent)`. The comment next to it says the alarm must fire while the device sleeps, which is what AlarmManagerCompat's `setExactAndAllowWhileIdle` provides. It also smooths over API-level differences, so I use it by name. `P()` on a FragmentManager is guarding a dialog show, so the readable form is `isStateSaved`. Showing a dialog after state is saved would throw, so the negation must stay exactly as it is.

For the previous-radio step, I replace the loader class with a lambda that calls `fragment.loadPreviousRadio(it)`. That function has to exist in the preferences package as an extension on the fragment, and I still need to check that. Because it runs inside the coroutine launcher, it probably has to be a suspend function. The launcher's other arguments (`g0.b`, `T.b`, `null`, `2`) stay as they are. Their meaning is unclear, and renaming them is outside this task. `it` must keep referring to the same value the class used to capture. The PreferencesFragment receives a similar tidy-up, including readable names such as `isReady()` on the billing client and two update methods that are no longer private. I probably need to confirm those methods are not called from somewhere that relied on them being private.

A Robolectric test should pin down the alarm: exactly one is scheduled, its type is `ELAPSED_REALTIME_WAKEUP`, and its trigger time is about `elapsedRealtime()` plus the offset. The test should also check that the permission dialog is not added once the fragment's state is saved.